In the login task, the project number and project name from the login response are stored in variables called subjectID and groupID. These names do not match what the values are, which makes the callback hard to read and easy to misuse. The variables should be named after the project number and project name they hold.

After a successful login, the code pulls fields out of the "result" JSON object. It reads `result["number"]` into `subjectID` and `result["project"]` into `groupID`, then passes both to `callback.invoke` alongside the pin, project ID, script path, language and Bluetooth flag. The JSON keys are the project's number and name. The local names point to a subject and a group, so anyone reading the callback wiring would expect different data. I rename them to `projectNum` and `projectName` so the names match the keys they come from.

The fix is local only. Argument order and the keys read from the response do not change, so the callback receives the same values in the same positions. Callers probably name their lambda parameters themselves, and it is worth a look at whether they also use subject/group naming that should follow. I'm not changing the callback's type, so no caller breaks. There is no behavior to test beyond checking that the invoked arguments stay in their current order.